The gather and point-set code reads and writes its binary files through a shared byte-buffer helper that does not actually exist, so these classes do not build. We need that helper to exist and to hand out reusable, big-endian buffers of a requested size. Every call site should go through it, so file I/O works again without allocating a fresh buffer on every read or flush.

GatherSet asks for a buffer of a given size in several places: building a line of points, reading the header, loading a point's whole file of length fileLen, writing all points, and flushing each point's pending tiles. It does this through ByteBuffers.create(0, n), and PointSet does the same. No such helper is there to call, so I am adding a small pool with allocate(slot, size) and pointing every call at it. Each slot keeps one buffer and replaces it only when a larger size is asked for. Before handing it back, the pool clears it, sets the limit to the size asked and sets big-endian order. Big-endian matches what RandomAccessFile's readInt and readFloat expect. Renaming the call sites is simpler than keeping a create alias alongside allocate.

Reuse changes what callers may assume. The returned buffer's capacity can exceed the size asked, so array() may be longer than needed. Reads like binFile.read(buffer.array(), 0, fileLen) still respect the length, but anything that uses array().length would not. Every caller uses slot 0, so a buffer must not be kept across another allocate on that slot. The per-point flush loop is fine because each buffer is consumed before the next call. The header read discards its result and only warms the pool. allocate is synchronized, but the buffer it returns is shared, so I still need to check whether GatherSet or PointSet run on more than one thread. Tests should pin down that the buffer comes back at position 0 with limit equal to the size, in big-endian order. They should check that the same object is reused for equal or smaller sizes and replaced for larger ones. A GatherSet or PointSet write followed by a read should give back the same values.